The search screen and the gallery pager have picked up extra behaviour that we want gone. Search currently keeps the last query and its full result list across screen recreation, restoring the list when the view is rebuilt. The gallery pager quietly swallows exceptions thrown while handling touches. We want both back to their plain form: after recreation the search screen starts empty and the user searches again, and the gallery is an ordinary pager whose touch failures surface instead of being logged and dropped. This keeps these screens simple and stops real faults from being hidden.

Today SearchFragment holds two fields, query and results, which showResults fills every time results are displayed. onSaveInstanceState writes the query string and the result array into the bundle under two string keys. onCreate reads them back, copying the Parcelable array element by element into a SearchResultModel array. onCreateView then calls showResults again whenever results is non-null. The search task's onPostExecute also returns early when getView() is null, before it handles either an error or a response.

The request is for the fragment to keep no search state of its own, so every piece of that round trip has to go together. If I only stopped saving the state, the fields, the restore in onCreate and the replay in onCreateView would be dead code. So I am taking out the two fields and the two key constants. I am also taking out the onCreate and onSaveInstanceState overrides, the replay in onCreateView, the two assignments at the top of showResults and the now unused Parcelable import. I am not moving the results somewhere else, such as a retained holder, because nothing asks for results to survive recreation. Whether SearchResultModel still needs to be Parcelable for any other caller probably deserves a look elsewhere. Nothing in this fragment parcels it any more. I also need to check that showResults still uses its text parameter once it no longer stores it.

The gallery side is the same kind of cleanup. GalleryViewPager overrides onInterceptTouchEvent and onTouchEvent only to catch IllegalArgumentException, log it and return false. Without those overrides, the logger, its tag and the imports it needs have no purpose. What remains is the two constructors and a shorter class comment. Any multi-touch exception from ViewPager will then propagate again instead of being hidden.

The point I am least comfortable with is the getView() null guard in onPostExecute. Without it, a search that finishes after the view has been torn down goes straight into showError or showResults. Both of those touch progressBar and resultsListView. Before I drop the guard, I need to check whether searchTask is cancelled when the view or fragment is destroyed, for example in onDestroyView. If it is not, this becomes a crash path when the user leaves mid-search, and that needs handling rather than accepting.

For tests, I want to pin down that rotating the device after a search brings the screen back with no results list, and with no error and no crash from the restore path. A fresh search must still show results, the empty-result message or the error message as before. Leaving the screen while a search is still running should be exercised explicitly, given the guard question above. On the gallery, ordinary swiping between pages must still work with the pager reduced to its constructors.